This training test activity no longer lines up with the rest of the app. Its shared helpers (feature switches, config loading, login, event tracking, the study repository, cleanup and score tools, the common dialog, the train launcher, toast, device, file and status bar utilities) now live in other packages, so its imports point at places that no longer hold them. The engine-result and permission code also calls accessors with unclear one-letter names, which makes them hard to read or check. The activity should build against the current package layout and use the readable accessor and permission API names, with no change in behaviour.

Today the activity imports most of its helpers from `base.app.*` and `base.config.*`, and `e.y.a.b_2`. In `onEnd` it reads the error type and message with `resultBody.b()` and `resultBody.d()`. `openAppSettings` dismisses the dialog and then chains `b_2.x(activity).d().a().a(1)`. `recordPermissionChecks` chains `b_2.x(activity).d().d(RECORD_AUDIO)` with `.a(...)` and `.c(...)` for the two callbacks. These names are unclear, and the helper classes have moved. The sibling activities are getting the same relocations: `FeatureSwitch` moves to `common.remote.config.switches`, `ConfigLoader` to `common.app.data.config`, `AppCleanup` and `FileDeleter` to `e.p.s.y4`, `ToastUtil` to `app.common.toast`, and so on. So this file has to follow the same targets or it will stop compiling.

For the imports, I use exactly the locations the other activities now use, so that every caller resolves to the same classes. `TestSubject` stays in `base.app.test`. I replace the `b_2` import with `com.yanzhenjie.permission.AndPermission` and map the chain one call at a time. For the settings flow that is `with(activity).runtime().setting().start(1)`. For the audio request it is `with(activity).runtime().permission(RECORD_AUDIO).onGranted(...).onDenied(...).start()`. I keep the chain the same shape rather than writing a new permission helper, because the call order and arguments already say what each step does.

`ResultBody` gets the same treatment: `getCode()` and `getMessage()`, matching the other listeners. The branch on `errType == 0` still returns early for a normal engine end. Request code 1 for the settings screen must stay the same, since the activity-result handling probably keys on it; I still need to look at that.

Other files that import these helpers or `ResultBody` need the same update. A compile of the module is the first check. Beyond that, a test should confirm three things. Granting record permission reaches `onPermissionGranted` and denying it reaches `onPermissionDenied`. The settings action dismisses the dialog and opens app settings with request code 1. An engine end with code 0 returns quietly, while a non-zero code still shows the error message.